Several activities misspell their method names: initPopuptWindow and initPopuptWindow2 in MyPreferenceActivity, PreferenceActivity and MyAttentionGuideActivity, and getDuideData in MyAttentionGuideActivity. The typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

MyPreferenceActivity builds its two filter popups in protected methods named initPopuptWindow and initPopuptWindow2. Two toggle methods call them, each after checking whether popupWindow or popupWindow2 is already showing. PreferenceActivity and MyAttentionGuideActivity carry the same misspelled pair. MyAttentionGuideActivity also has getDuideData, which is called from initData, from the load-more and pull-to-refresh runnables, and from the popup item click, and it is named in a comment in getDataBase. I am renaming all of these to initPopupWindow, initPopupWindow2 and getGuideData in one pass. Only names change, not bodies.

The methods are protected or public, so I still need to search the project for any other caller or subclass override, and for references in layout XML or reflection. A missed call would fail to compile. A missed override would quietly stop overriding, so I will build and search for the old names afterwards. Behaviour stays the same, so a quick manual check is enough: the popups still toggle and the guide list still loads.